When a screen needs several runtime permissions at once, such as both storage permissions on Android 10 before a report can be generated and saved, it does not ask for them one after another. The user never gets a clean sequence of prompts, and the action can go ahead after only one grant. Each missing permission should be asked for in turn, and the action should continue only once all of them are granted.

Today grantPermissions stores the callback and then loops over the permissions. It calls requestPermissionLauncher.launch for every one that is not granted, without stopping. The launcher is a single RequestPermission contract, so several launches in a row collide, and probably only one prompt actually surfaces. The result handler then calls permissionResultCallback.onPermissionGranted() as soon as any single grant comes back, even if other permissions are still missing. I want to launch only the first missing permission and return. To do that I keep the requested array in a field, requestedPermissions. When a grant comes back, the handler calls grantPermissions again with that array and the stored callback. That call finds the next missing permission, or, once everything is granted, falls through to the existing permissionsGranted check that runs the callback. I prefer this to switching to RequestMultiplePermissions because it keeps the launcher and the callback contract unchanged.

A denial still only shows the toast, and the loop stops there. The same pattern exists in a second BaseFragment, which needs the identical fix. A test should open the Quarterly Report and tap Generate under Android 10. It should then allow two prompts one after the other and check that the saved output starts with "account_number,".